The view-binding classes for our activities keep each clickable view in a private field named after a raw number, such as view2131297055 in the shopping details binding. Nobody reading the code can tell which button a field holds without matching it to the findRequiredView call above it, and the same number shows up in more than one class. The shopping details binding holds three such fields, for the add, buy and shopping-cart buttons. These fields should carry names that say which view they hold, so the binding can be read and reviewed directly. Behaviour must not change.

Right now ShoppingDetailsActivity_ViewBinding's constructor looks up tv_add_sc, tv_buy and tv_shopping_cart with Utils.findRequiredView. It stores each result in a field called view2131297055, view2131297060 or view2131297084 and gives each one a DebouncingOnClickListener that calls myClick. unbind throws if target is already null, then clears each listener, nulls each field and finally nulls target. The numbers say nothing about which button is which. The only link is the order of the assignments, so it is easy to pair the wrong setOnClickListener(null) with a view when editing unbind.

I will rename the fields after the resource id they hold, in camel case with a View suffix: tvAddScView, tvBuyView and tvShoppingCartView. The id is already the name the rest of the binding uses for each view, so it is the least surprising choice. I could name the fields after what the buttons do, like "buy" or "add to cart", but that means guessing at intent, and it stops matching the way the sibling bindings are being renamed. Those bindings use btGoPayView, imComebackView, etSearchView and the like. ShoppingCartActivity and ShoppingPayActivity both had a field for im_comeback with the same numeric name, and under the id-based scheme both become imComebackView. That consistency is the point.

This is a pure rename. Every field is private and is used only in the constructor and unbind, so nothing outside the class needs to change. Lookups, the listener wiring and the unbind order all stay the same. An unbind test should pin this down: after unbind the three views have no click listener, and a second unbind still throws IllegalStateException. A click test should check that each of the three buttons still reaches myClick.